When a user turns mic protection off on the main screen and then leaves and comes back, the app turns protection on again by itself. Every return to the screen blocks the mic anew, so the user's choice is lost and the status flips back to protected. The app should remember that protection was turned off, leave it off when the screen returns, start no protection service and keep showing the unprotected status. A fresh install, with nothing stored yet, should still turn protection on as before.

Right now `Main.onStart` runs on every return to the screen. If mic blocking is supported and the mic is already blocked, it applies the protected state. If it is supported but not yet blocked, it calls `MicGuard.blockMic` and stores the outcome after 100 ms. It never asks whether the user switched protection off, so the switch-off is undone on the next `onStart`. The needed fact is probably already stored under the `micDisabled` preference when the toggle is used. I still need to confirm that the `b_protect` handler writes false there when protection goes off.

I'll add one branch between the already-blocked case and the block-and-store case. When `micDisabled` reads false, the code applies the unprotected state through `applyProtectionState(false, true, false)` and does not call `blockMic`. The default for that read has to be true, so a missing value still counts as "on" and first launch keeps protecting. An in-memory flag on the activity would not survive the activity being recreated. Dropping auto-blocking from `onStart` entirely would break the first-run default. The persisted preference covers both cases, and I'll update the comment above the block to say so.

The test should grant `RECORD_AUDIO`, build and set up `Main`, start protection through the existing `runMicProtection` helper, and let the looper run. It then clicks `b_protect` and lets the delayed work finish. Next it drives the controller through pause, stop, restart, start and resume, and idles again. It then drains every started service and asserts that none targets `MicProtection`. This only holds if the helper does not itself go through `startService`, which is worth checking. Finally it asserts that `micDisabled` is false and that the status text equals `device_unprotected`.